The deprecated `inflate` overloads in the data-binding classes for list items cast the result of `ViewDataBinding.inflateInternal` by hand, for example `(ListItemDungeonBinding)`. This adds noise and can trigger redundant-cast or unchecked warnings. They should return the specific binding type without an explicit cast, and behave the same as before.

Today both deprecated `inflate` overloads in `ListItemDungeonBinding` call `ViewDataBinding.inflateInternal` with `R.layout.list_item_dungeon` and cast the result to `ListItemDungeonBinding`. One overload passes a null root and `false` for attaching. The other passes the caller's `root` and `attachToRoot`. `inflateInternal` is probably generic in its return type, so I can give the type argument explicitly with `ViewDataBinding.<ListItemDungeonBinding>inflateInternal(...)` and drop the cast. I choose the explicit type witness over relying on inference from the return statement because it states the intended type at the call. It also matches the form I am using in `ListItemSkillBinding`, `ListItemMinionBinding` and the other binding classes.

The arguments stay exactly as they are, so there should be no change in behaviour. The generic erasure still inserts a checkcast at the call site. I should make sure every generated binding in the module uses the same form, since the other files change alongside this one. A test should inflate each overload, with and without a root, and confirm that the returned binding has the right type and that its attachment state is unchanged.